The lecture detail test only covers a non-member, for whom every section comes back unplayable. Nothing checks that a career VIP with role 3 gets playable sections in a course pack. The test should cover that case instead: a role-3 career VIP fetches a pack and every chapter section and top-level section is playable, while the first/last marking of chapter and own sections still holds. The test must also reset the role afterwards so other tests do not pick up the VIP state.

The existing test replies with a pack containing one chapter of three sections plus one top-level section. It runs LectureDetailPresenter.getLectureDetail("pk1", true) and checks the request path /api/v3/micro-course/pack and the first/last flags. It asserts that neither the first chapter section nor the own section can play, and that the view saw progress then dismiss. That pins the non-member path but says nothing about how membership opens sections. The role that decides this is probably read through UserInfoSPCache.

I am turning this test into the VIP case instead of adding a second one. I set the career VIP role to 3 before the call and expect playability to flip. I assert on the first and last chapter sections and on the own section, so both lists and both ends are checked, not just one item. The role is shared state in a preference cache that other tests can also read. So I wrap the presenter call and the await in a try/finally that restores the role to 0. That way a timeout or failure inside the await cannot leak VIP state into later tests. The later assertions only read the view results and the recorded request, so the reset can happen before them.

The request path, the first/last checks and the event order stay as before. The test now pins that first/last marking holds for a role-3 career VIP. It also pins that role 3 opens the first and last chapter sections and the own section. I should still check that the presenter reads the role from UserInfoSPCache and treats 3 as a career VIP.